Tapping a tile in the trending recipe carousel sets up a click stream that is never released. Because Epoxy rebinds and recycles views, these streams pile up, which can leak memory and fire the relay more than once per tap. Each tile's click stream should be tied to the holder's lifecycle.

In TrendingRecipeCarouselItemModel's bind, layoutContent.clicks() is mapped to a StoryTileRelay(data, contentType) and subscribed with subscribeBy, which logs errors through Timber. The Disposable it returns is thrown away. When the same view is bound again after recycling, a new subscription is stacked on the old one. The old one still holds the earlier data, so one tap can emit stale or duplicate relays, and the view stays referenced. The model already has a subscriptions container in scope, probably a CompositeDisposable that the EpoxyViewBindingModelWithHolder base clears on unbind, so I add the disposable to it with plusAssign from rxkotlin. That needs the io.reactivex.rxjava3.kotlin.plusAssign import.

I should check that the base class actually clears subscriptions in unbind and not only when it is destroyed. Otherwise stacking would still happen across rebinds. A test should bind, unbind and rebind the model with different data, then confirm that one click emits exactly one StoryTileRelay carrying the latest data.